Map and animation files loaded through the resource manager still come back as the old animation type. The enemy code and the rest of the game now use the newer sprite class. Loading and per-frame updating should produce and advance that sprite type, so loaded assets fit what the callers expect.

Today `loadMap` reads the file and marks each referenced image index in `loaded`, storing it in `a[i][1]`. It then builds an `Animation` from `a`, the open stream and `map_width`, `map_height`, `tile_width`, `tile_height`, closes the file and appends the object to `maps`. The update loop casts every element of `maps` to `Animation` and calls `updateMap()`. `Enemy` now declares its fields as `Sprite` and calls `create()`, `play()` and `render()` on them, so anything this manager hands out has to be a `Sprite`. I'll change the return type, the constructed object and the cast in the loop, and call `update()`. I'm swapping the type in place rather than adding an adapter around `Animation`, so only one animated type remains.

The `Sprite` constructor reads frames and actions from the stream. Its signature takes two shorts as the origin and two as the bounding box. I still need to confirm that the four locals are shorts and really hold those values in that order, and that `Sprite` provides `update()`. Every element of `maps` must be a `Sprite`, or the cast fails. Other callers of `loadMap` probably still expect `Animation` and need a look. A test should load a sprite file and check its frame and action counts, and check that update advances the running action's step.